The two date-header builders, getDateHeader and getDateHeaderWithTime, use placeholder-style locals f_1, f_2 and f_3. A reader cannot tell which holds the pattern with MessageFormat slots, which holds the month and which holds the weekday. The output should stay exactly as it is, but the code should read clearly for whoever maintains it next.

Each method formats the current date three ways through getCachedFormat. It produces a string from a pattern such as "d {0}, ({1})", plus the month name ("MMMM") and the weekday name ("EEEE"). It then hands the first string to MessageFormat.format with the capitalized month and weekday filling {0} and {1}. The logic is fine. The trouble is that f_1, f_2 and f_3 hide which value goes where, so checking that the month lands in {0} and the weekday in {1} means looking back at the pattern strings each time. I'll call them header, month and weekday in both methods and keep everything else as it is: the same patterns, the same capitalize calls, the same argument order.

I'm not pulling the shared three-step sequence into a helper that takes the pattern. That would change structure and not just naming, and this is meant to be a behavior-neutral cleanup alongside other small tidy-ups. The risk is only a wrong swap, for example passing weekday where month belongs. A test can pin the current time to a known date and assert the full header string for both methods, with and without the time suffix. If such a test already exists, it probably still needs a look to confirm it covers that case.